When the registration screen asks for storage access and the user denies it, the screen asks again. That is fine after a first refusal. Once the user has refused for good, though, the system answers every new request at once with a denial, and the screen keeps asking and getting refused. The result is a loop the user cannot escape. The screen should ask again only while Android still allows it to ask, and should stop once the denial is permanent.

As far as I can tell, Registration handles a denied permission result by launching the request again, with no check on why it was denied. After "don't ask again", or a second refusal on newer Android versions, the system no longer shows a dialog and returns the denial straight away. So every result triggers a fresh launch that is denied at once, and the loop never ends. Nothing in the result itself tells a first refusal apart from a final one.

The signal Android gives is shouldShowRequestPermissionRationale. It is true after an ordinary refusal, while asking again still makes sense. It is false once the denial is final. I plan to gate the re-request on it, using the storage permission WRITE_EXTERNAL_STORAGE. The other obvious approach is a retry counter, but that guesses at the platform's policy and would either stop too early or still spin. I still need to check how the result reaches the activity. The permissionLauncher is probably tied to onRequestPermissionsResult through the activity-result machinery, so deciding there covers both paths. The test also needs permissionLauncher and the permissions array to be reachable from the same package. Whatever message or fallback the screen already shows after a final denial should stay as it is. I still need to check that part.

The test should launch the request and take Robolectric's last recorded request. With the rationale flag set true, it feeds back a denial for both permissions and asserts that a new request object was recorded. Then it sets the flag false, feeds a denial for that newer request's code, and asserts that the last recorded request is still the same object. That pins down "asked again only while it may be" without depending on how many times the loop would otherwise run.